The data binding implementation for the material request manage layout, and its sibling binding classes, call and override base binding members under short names whose meaning is unclear (p, u, s, q, j). This is hard to read and maintain, and it is risky if the names do not line up with the base class. Each class should use the standard data binding lifecycle names so it builds against the library and its behaviour is obvious.

Right now the public constructor gets the bindings array from p(bindingComponent, root, 12, sIncludes, sViewsWithIds). The private constructor clears mboundView0's tag and calls u(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q and j. j clears mDirtyFlags, and the comment in invalidateAll names j as the method that does this. Read against the base ViewDataBinding, these are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the override names drift from what the base class declares, @Override fails to build. Worse, executeBindings could then never reach our code, so the dirty flags would stay set and hasPendingBindings would keep returning true. I will switch to the standard names.

I could also add a thin shim that keeps p, u and s and forwards them. I am not doing that because it keeps the unclear names and still leaves the overrides to get right. The slot count of 12 and the casting order stay as they are, and I will update the comment so it names executeBindings. The same rename applies to SignaturePad, SingleselectDropdown, JobtaskconsumablematerialItem, SignatureItem, Statusupdatehistory and Jobsiteassets. Some of those call mapBindings qualified with ViewDataBinding and some call it unqualified; both forms work. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executePendingBindings clears it, and the root carries its binding tag so the binding can be looked up from the root view.